In the login form binding, onFieldChange uses misleading parameter names: the third argument is called refreshCount and the first fieldId, and each branch casts the observed object into a local that nothing reads. Readers misjudge which id marks a field dirty, so the names should match their real meaning and the dead casts should go.

Today AuthBinding.onFieldChange takes (fieldId, obj, refreshCount). The first argument is really the local slot index for the progress bar include, email LiveData and loading LiveData. The third is the property id, and only 0 sets a dirty bit: 1, 2 or 4 for slots 0, 1 and 2. Calling it refreshCount suggests a counter, which it is not. The ProgressBarBinding and LiveData casts in each branch assign locals that are never used, so they only add noise and could throw if the object type were ever different. I'm renaming the parameters to localFieldId, object and fieldId, the same signature I'm giving every other binding's onFieldChange, and dropping the unused casts.

Behaviour must not change. Slots 0–2 with fieldId 0 still set bits 1, 2 and 4 and return true. Those slots with any other fieldId return false. Any slot other than 0–2 returns false. The existing comment about id 0 stays accurate under the new names. A test should call onFieldChange for each slot with fieldId 0 and with a nonzero id and check the return value and the dirty flags.